When one scenario role's name is a prefix of another (for example "Candidat" and "Candidats"), local role entries can be attributed to the wrong role or fail to parse. Each entry should resolve only to the role it was actually recorded under, together with the correct uid.

Today `splitLocalRole` walks `getScenarioRoles()` and accepts the first role for which `local.startsWith(rolename)` holds. It then takes the uid as element 1 of `local.split(rolename + "_")`. If "Candidat" comes before "Candidats" in that order, the entry "Candidats_alice" matches "Candidat". The split finds no "Candidat_" in it, so index 1 probably throws. Even when that does not happen, the role is wrong. `split` also treats the role name as a regex, and it cuts the uid short if "role_" appears again inside it.

I will make the match require the role name followed by its underscore. I will take the uid as everything after that underscore, using a substring at the role name's length plus one. This is exact and needs no regex, and the javadoc has to say that the prefix includes the underscore. The test should add a "Candidat" role alongside the existing ones. It should check that alice still gets exactly "Candidats" and "Evaluateurs", and that carol gets only "Candidat".